On the analyzer screen, the date range radio buttons misbehave when touched: every touch event, not just a completed tap, triggers a click. Also, after returning to the fragment, its views stop responding or updating. Taps should register once, and the screen should keep working after navigation.

The touch listener on the date-range radio buttons calls view.performClick() for every MotionEvent and returns its result. That means ACTION_DOWN, MOVE and UP each fire a click, and the down event probably gets consumed before the radio button's normal handling runs. I only want a click on ACTION_UP, and I want to return false for the other actions so the default handling still happens. I'm keeping the Timber logging. A test should check that a single tap gives one click and that the button's checked state still changes.

The second problem is in onCreateView. It inflates a fresh layout every time, but the view properties are lazy and stay bound to the first rootView. When the view is recreated, for example after a back-stack return, they point at stale views. I could rewrite the lazies to reset on onDestroyView. Returning the existing rootView when it is already initialized is the smaller fix. A reused view may still be attached to an old parent, which needs a look. A test should navigate away and back and confirm the views still update.